Calls that open the "LoginMessage" preferences pass a bare 0 as the mode, in app code and in the tests alike. Readers have to know, or be told by a comment, that 0 means private mode. The wanted outcome is that every such call names the private mode explicitly, so the intent is obvious and the reminder comments can go.

Today LoginTest opens the login preferences with getSharedPreferences("LoginMessage", 0) in two places: once to read user_id and loginby after clicking the login button, and once inside the await lambda after the IME send action. The value is the same as Context.MODE_PRIVATE, so behaviour does not change. The literal is just opaque, and several activities and adapters carry "Mode 0 is MODE_PRIVATE" comments only to explain it. I'll use Context.MODE_PRIVATE here and add the android.content.Context import, since this is a test class and not a Context subclass. Activity code can use the inherited MODE_PRIVATE directly. Adapters and helpers that only hold a context need the qualified name.

The same sweep covers RegisterTest, WeChatLoginTest, ViewpointTest, PublisTest and the app classes. Where there was a comment explaining the constant, I drop just that part and keep the notes about null user_id and userAuthStr. Nothing new needs testing. The existing login assertions on user_id "10086" and loginby "obrolix" should still pass unchanged, which confirms both sides read the same file.